The rebate-apply service still returns its own description and question model classes, while the rest of the platform API layer is moving to the shared model package. The two rebate-apply endpoints should return the shared article models too, so one set of data classes serves all services.

Right now `getRebateApplyDescription` (POST `bt/getBtjpg`) and `getRebateApplyQuestionList` (POST `bt/getBtproblem`) declare `RebateApplyDescription` and `RebateApplyQuestion` from `com.module.platform.data.model`. The other services (wallet, game detail, recommend, account) are getting the same treatment. I'll point the description call at the shared `FaqArticle` and the question list at `NoticeArticle`. Endpoints, method names and the `game_id` field stay as they are. Only the generic types and imports change, so Retrofit wiring is untouched.

`RebateApplyRepository` has to follow. Its `RequestObservable` generics, `request()` and `transform()` signatures need updating, and so does the class passed to `JSONHelper.fromJsonToArray`. Otherwise it won't compile. The risk is that the JSON field names may not match. I still need to check that the shared classes map the same keys the old ones did, or fields will silently come back null. Callers that read the old getters probably need updating, and the old model classes may end up unused.

A test should parse sample responses from both endpoints into the new types and check that the fields are populated. It should also check that `transform` still throws on a code other than 1 and on an empty list.